When Android destroys and rebuilds the in-video question dialog, for example on rotation or after the process is reclaimed, it comes back blank or crashes because it has lost its question and its course context. The dialog should reappear intact with the same question, ready to answer.

Today IVQDialog gets its question and its context (que, courseToken, profileId, lectureId, source) only through a custom constructor. When the system recreates a DialogFragment, it calls the empty constructor instead, so all of these fields come back null. onCreateDialog then builds its views and requests from nothing. Making the fields static or keeping them in the host activity would tie the dialog to one live instance. Passing them through setArguments would mean changing every caller. The lightest fix is to write the fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. onCreate runs before onCreateDialog, so the fields are filled in by the time the dialog is built.

que is stored as a Parcelable, which relies on its model class implementing Parcelable. That still needs a look. IVQResponseDialog gets the same treatment. A test should rotate with the question open and check that the same question and options appear and that submitting still uses the right lecture and profile.